The releases page can't start the app's self-update download. No release view model with a catalog, update source and download state lives alongside the login view model's other state. Users should be able to see releases and start an APK download whose phase and progress the app tracks.

LoginViewModel already holds page-level state, such as the lateinit studyViewModel and the dashboard's load flags, so the releases page has an obvious home here. What's missing is the update source: one ManifestFetcher for the application, plus an UpdateViewModel that tracks the download's phase and progress on top of it. The ReleaseViewModel needs both, along with apiClient for its catalog. I'll build one fetcher and pass that same instance to both the update view model and the release view model. Two fetchers could disagree about which manifest or download is current.

The release view model's work has to end with this view model. So I'm giving it a ContextScope built from viewModelScope's coroutine context. The CaptureSession that starts the download (eventSink.startDownload) also runs in viewModelScope. I'm unsure what kf.h_2.of does to that context, so I'll check it before relying on it. RequestBatchFunction(this) takes the view model itself, which means it must not read fields declared later during construction. Declaration order matters here: manifestFetcher goes before updateViewModel, and both go before releaseViewModel. A test should confirm that starting a download from the releases page moves updateViewModel's phase and progress, and that clearing the view model cancels that work.